Several things on the home screen misbehave when the list changes under the user. If a poll adds a transcription while the rename popup or delete confirmation is open, the action lands on whatever row now sits at the old position, so the wrong recording gets renamed or deleted (and its local audio file removed). A failed load-more also skips that page for good on the next try. Saving synced settings drops the settings of other users stored on the same device. Each action should hit the item the user actually picked, and nothing should be lost.

Right now the rename and delete flows carry only an int position. The rename popup's OK handler calls apiRenameTranslation(position), and the delete dialog's OK handler calls apiDeleteTranslation(position). Both read datas.get(position).id when the request is built, and then use position again in the success callback: rename removes and re-inserts at that index, and delete calls AudioFileUtils.deleteWavFile(datas.get(position).id) and datas.remove(position). The comments there even admit the assumption that the list does not shift while the request is in flight. But the list is refreshed by a poll, so a new transcription arriving on top moves every row down by one, and position then names a different recording both when the request is sent and when the result is applied.

The fix is to stop passing an index and instead capture the RecorderInfo itself at the moment the user opens the popup or dialog, since that is the item they saw and chose. The request uses info.id, the local wav deletion uses info.id, and the success handler searches datas for the entry whose id equals info.id, replacing it with the server's returned record for rename or removing it for delete. I prefer matching by id over trying to recompute the position or freezing the poll while a dialog is open: ids are stable across reloads, whereas pausing refresh would only shrink the window and still leave the callback exposed to a poll that lands between the click and the response. If the entry has vanished by the time the response arrives, the loop simply finds nothing, which is fine. I will also rewrite the doc comment on apiDeleteTranslation so it no longer claims the list must stay still.

Load-more has a related bookkeeping slip. onLoadmore increments mPage before the request, and the error path only calls finishRefreshOrLoadmore(false), so the next pull asks for the following page and the failed one is never fetched. In doError I roll mPage back by one, but only when page > 1 and page still equals mPage. The first guard keeps a failed first-page refresh from pushing the counter below its start; the second makes sure a late error from an older request does not undo a newer increment. The comment above onLoadmore needs to say the page is now rolled back.

The synced-settings save builds a fresh HashMap and puts only the current user's JSON under their id before storing it, which overwrites any other users' entries kept on the device. I will first read the stored string from SpUtil under "SYNCED_SETTING_PREFERENCES" / "Key_Settings" and, if it is not empty, seed the map from it via SettingsActivity.toMap on a JSONObject, catching JSONException so a corrupt value just falls back to an empty map. Then the current user's entry is put on top as before. I should still check that toMap yields a map that can take further puts, not an unmodifiable one.

I do not expect other call sites to change, since the position-based signatures are private to the adapter, but it is worth a look that nothing else in the activity calls these two methods with an index.

For tests, the valuable one reproduces the poll race for delete: sign in with two transcriptions, open the delete confirmation on the top row, let the poll add a newer transcription so the list grows to three, then confirm. The list should end up with the new one and the untouched one, and the server should no longer hold the chosen transcription while still holding the new one. A similar case for rename, and one for a failed load-more followed by a successful retry requesting the same page, would also be good to pin down.